SmallTopicFragment in the work-correction screens still gets its server UUID and base URL from the static ItemListInfo holder. Sibling fragments and activities now get these values from the shared apiClient. Its view-inflation override is also named `a` rather than onCreateView, so the inflater hook is unclear and may not match BaseFragment. Bring it in line so requests and layout inflation behave like the rest of the app.

Right now readArguments sets serverUuid from ItemListInfo.getServerUuid(). The success-answer request builds its URL from ItemListInfo.getBaseUrl() plus "/spr/mob/tec/work/getCorrectSuccessAnswer". The layout override that inflates fragment_work_correct_question_small_topic is declared as a method called `a`. The same pattern is being moved elsewhere. CorrectSmallTopicFragment, PushMsgActivity and StuStarChartFragment are switching to apiClient.getServiceUid() and apiClient.getServiceUrl(), and the `a`/createView overrides are becoming onCreateView. Leaving this fragment on the old static source risks it reading a UUID or URL that differs from what the rest of the app uses. It also keeps the unclear override name.

I'll swap both lookups to apiClient and rename the override to onCreateView, keeping the same signature and inflate call. I'm not adding a local fallback to ItemListInfo, because the other screens drop it entirely. I still need to confirm that BaseFragment exposes apiClient and declares onCreateView with this signature, or @Override won't compile. A check should show the request goes to the apiClient service URL with the apiClient UUID in server_uuid, and that the fragment still inflates its layout.